MarqueeTextView cannot be created from a Context or inflated from a layout. Its only constructor is a protected no-argument one that passes a null context to TextView. Screens need to declare the marquee text in XML or build it in code with a real Context, the way other project widgets are.

MarqueeTextView extends TextView, and its only constructor is the protected no-argument one, which calls super(null). The LayoutInflater looks for the (Context, AttributeSet) constructor, so the view cannot be inflated from a layout. Code also cannot pass a real Context when building it. The new widgets alongside, such as JustifyGGTextView, SwitchButton and FontResizeView, all accept a Context and attributes, and MarqueeTextView should too.

I add the three standard constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each forwards straight to the matching TextView super constructor rather than chaining through this(...), because TextView's own defaults for a null attrs or a zero defStyleAttr should apply unchanged. That needs imports for Context and AttributeSet.

I keep the protected no-argument constructor, since something may still rely on it. Any setup that marquee scrolling needs, such as its Scroller or Handler, still needs a look. If that setup lives in fields or in the old constructor, I have to check that every new constructor reaches it too. A test should inflate MarqueeTextView from XML and confirm that attributes like text are applied.